Saved Wi-Fi passwords on the add-Wi-Fi screen end up under the wrong entries. If a different user logs in during the same app session, values are still read and written under the first user's prefix. The password and "remember" checkbox are also stored against whichever network the phone is connected to, not the SSID the user entered. Each saved entry should belong to the current user and the SSID the user actually submitted.

In WifiAddViewModel's companion object, ssidKey and checkboxKey are plain vals. They are built once from ProviderLocator.getUserProvider().getUserId() when the companion first loads, and the comment admits this. After a logout and a login as someone else in the same process, every read and write still uses the old user's id. I'm making both into getter-backed properties so the id is fetched at each use. The per-call cost is a provider lookup and a string concat, which is trivial. That is cleaner than resetting state on login, which would touch other code.

The save path has a second flaw. It keys putString and putBoolean by getCurrentSsid() even though it receives an ssid argument. If the user types or picks a network they aren't connected to, or the current SSID is null, the entry lands under the wrong name, or under the literal "null". I'll key both by ssid instead and update the comment to match.

Whatever reads these keys back probably needs a look, to confirm it uses the same SSID source. A test should switch the user id between two saves and check that separate keys result. It should also save with an ssid that differs from the connected network and confirm the entry is stored under the passed ssid.